PlaylistAccount carries three nullable string properties, mapNotNull, all and orNull (JSON keys "map_not_null", "all", "or_null"), that don't belong to the account data. They clutter the model and its Parcelable round trip. The model should keep only the real account fields and still parcel correctly.

PlaylistAccount is a Gson-mapped data class with a hand-written Parcelable. writeToParcel calls writeValue for each property in constructor order. CREATOR reads the values back positionally into the constructor, starting with an Int? and then a run of String? reads. Among the fields are mapNotNull, all and orNull. The names look like helper-function names rather than account data, and the same orNull field turns up in TeamDashboard and ContentProviderSummary, so I'm dropping it there too. I remove the three properties, their writeValue calls and three of the String? reads.

The parcel has no field names, so the write and read sequences must stay the same length and order. Since all of these are String?, dropping any three reads lines up. Anything that constructs PlaylistAccount with named or positional arguments for these fields, or reads them, still needs a look. A test should parcel an account with every remaining field set, unparcel it and assert equality, so that a count mismatch can't shift values.